Adding a call to the in-call call list takes the shared call helper record from the call component and uses it to time the add. The time from a call's arrival until the call list holds it should be tracked separately, for external and blocked-number-checked calls alike.

Today the external-call path in CallListenerAdapter fetches a CallRecord through CallComponent3.getCallHelper(). It calls attach, begin and complete on it, then passes it to CallList.addCall. BlockCheckFunction also completes that same record. So one object serves both as the DialerCall's record and as the signal that the add finished. I want a small per-call tracker that the InCallUiComponent supplies, with attachCall, begin and markReady. CallList should get its own CallRecord from the context.

I am renaming addCall to onCallAdded, taking the tracker instead of the record. It builds the CallRecord itself and calls markReady once updateCallInMap has run, before the listeners are notified. BlockCheckFunction switches its field type and calls markReady. The adapter keeps its order: it attaches, begins and marks the tracker, calls onCallAdded, then registers the callback. Every caller of addCall still needs updating. A test should check that the tracker is ready, with a non-negative latency, once the call is in the list.